In the approval list, a row whose result is empty still shows the status text left over from whatever row last used that recycled view. This can show a stale "approved" or "rejected" label next to a pending step. An empty result should show no status text.

In the bind method of ApprovingListAdapter, a non-empty result sets the connector, the tag icon and mTvZt. "-1" and "0" are green with ic_task_fin, "1" is red, "2" is orange, and all of them use a blue connector. In the else branch for an empty result, only mViewTwo gets the grey #D9D9D9 background and mIvTag gets ic_task_ing. mTvZt is never touched there. RecyclerView reuses holders, so that text view keeps whatever label it had from an earlier bind. The comment even says this outright.

The fix is to clear mTvZt in the empty branch, and I'll update the comment to match. Unknown non-empty codes still change nothing. I'm not touching that branch, though it could probably leave stale state too and is worth a separate look. A test should bind a holder with result "1", then rebind it with an empty result, and check that mTvZt is empty.